The tab insert-ad helper should clean up its dialog and drop its activity reference when the hosting activity is destroyed. Today it does this through an application-wide activity callback. That callback is registered once and never removed, and it sees every activity in the app. Cleanup should instead follow only the activity the ad is shown on, so the helper stops listening to the whole app.

Right now, the first time the show path runs with a non-null `mActivity`, it registers `mLifecycleCallbacks` on the activity's application and sets `mLifecycleRegistered` so it won't register twice. Only `onActivityDestroyed` does anything. When the destroyed activity is identical to `mActivity`, it calls `closeAd()` and nulls `mDialog` and `mActivity`. The callback is never unregistered, so this singleton stays attached to the application for the life of the process and is called for every activity in the app. Only one of those activities matters to it. It also needs a flag and six empty overrides just to catch one event.

I'll observe the lifecycle of the activity passed in instead. If it is a `LifecycleOwner`, I add a `LifecycleEventObserver` that reacts to `ON_DESTROY`. It only cleans up when `mActivity` is still that same activity, so a later activity that has taken over the helper is left alone. The observer is tied to that activity's lifecycle, so the application-level registration, the flag and the `Application`/`Bundle` imports can all go. One edge case: if the activity isn't a `LifecycleOwner`, the safe cast skips the observer and nothing triggers cleanup on destroy. I expect hosts to be AppCompat/ComponentActivity, but that still needs a check. The observer is added on every call that reaches this point, so calling repeatedly on the same activity attaches more than one. That still needs a look. A test should show an ad, destroy the activity, and check that the dialog is dismissed and both references are null. It should also check that destroying an older activity after a newer one has been set leaves the newer state alone.